If a user leaves the book detail screen for another screen before its "大家还在看" recommendations finish loading, and then presses back, the detail screen does not recover properly. The recommendations section should still appear and the screen should stay usable after returning.

The new test opens detail for book "1001". Straight away it replaces android.R.id.content with a plain Fragment and puts that on the back stack. It lets the loop idle so the recommendation request can finish while the detail view is not shown, then pops back. Probably the recommendation result arrives while the detail view is torn down. It then either writes into views that are gone or is dropped and never applied once the view is rebuilt. So when the user comes back, tv_header never reads "大家还在看". The fix should let the result reach the rebuilt view, or refetch it there, and not bind to the first view instance.

The store test gets the same treatment. It detaches and reattaches the bookstore fragment and checks that the channels are not duplicated, with a count of 3, and that the pages sit in the new ViewPager. That suggests a general issue: state and child fragments are tied to the old view when it is recreated. My test should pin down that the header text shows up after the back-stack pop, waiting on it with TestBackend.await instead of a fixed delay.